When the sign-status reply comes back with what 102, the app clears the verified flag and the electronic social security card flag for every such reply, even when the server reports a failure. Those flags should reset only when the server actually reports result 990000. That way a failed or rejected reply no longer wipes the user's stored state.

Right now this handler treats msg.what == 102 as success on its own. It calls SharePerenceUntil.setisshiming and setdzsbkFlag with "0" without reading msg.obj. Any reply that arrives with what 102 overwrites both preferences, whatever its body says. The fix is to parse msg.obj.toString() into ShebaoSignBean with Gson. Both setters should run only when "990000".equals(result). Putting the constant first keeps a missing result from throwing. The else branch with the network-error toast stays as it is.

The same unconditional reset also lives in UnGetActivity, GetSuccessActivity and MoreActivity. Every one of them gets the identical guard so they all behave the same. Gson will still throw if the body is malformed, and msg.obj.toString() will throw if msg.obj is null. I'm not guarding against that yet, and it needs a look. A test should check that result 990000 sets both flags to "0". It should also check that any other result leaves both flags unchanged.